The background fetch in the simple profile screen reports its outcome with the bare numbers 100 (no internet connection) and 1 (success). The same literals are copied across many screens. These outcomes should be named shared codes, so every screen uses the same values and readers don't have to guess what each number means.

The user-info task in ProfileSimpleDetailsScreen checks the length of webResult in doInBackground. If it is shorter than 2 characters, the task returns 100; otherwise it returns 1. onPostExecute then compares the result against 100 to decide whether to show the error_no_internet_connection toast. LocationsScreen, ReportersScreen, LeaderboardScreen, EditProfileActivity, ProfileExtendedDetailsScreen and MapScreen repeat the same pair of magic numbers. If one of them drifts, the comparison breaks silently.

I'll switch every one of these screens to Constants.ERROR_NO_INTERNET_CONNECTION and Constants.ALL_OK from the Utils package, and import Constants in each. I won't add a per-class constant, because that would keep the values duplicated. Comments that cite "100" need updating too. The length threshold stays the same, so "[]" still counts as a response. It's worth a look whether the constants keep the old numeric values; any remaining code that compares against 100 needs checking. A test should pin that a one-character result shows the toast and a two-character result does not.